In NIMTimer's tick loop, the local variables `intervals` and `fortimes` have misleading names: each holds one task's interval and the time it last ran. The names should say what the values are so the due-check is easy to read and maintain. Behaviour must not change.

On each tick the loop in NIMTimer goes through TASK_INTERVAL's keys. For each non-null runnable it reads the task's interval from TASK_INTERVAL and its last run time from TASK_LAST_RUN_TIME. The task is due if the interval is not null and either it has never run or nowtime minus the last run time is at least the interval. It then records nowtime in TASK_LAST_RUN_TIME. The problem is only the names: `intervals` is plural but holds one Long, and `fortimes` is unclear for what is a timestamp. I am renaming them to `interval` and `lastRunTime`, which match the maps they come from.

This is purely a rename inside the method. The null checks, the `>=` comparison and the point where the run time is recorded all stay exactly as they are. The comment about slow tasks possibly running concurrently with themselves stays as well. The variables are local, so nothing else needs to change. No new test is needed beyond what already covers interval scheduling; existing tests should pass unchanged.